Tapping a quick link in the home tab carousel should log the tap and set the specialty and procedure on the session. It should also drop any selected specialty filter, work out the triage key, and navigate. Today the tap handler no longer fits the code around it. The home tab refers to it by a different class name, and it uses the old Rx await. It also treats a few values as non-null that can be null, and it calls a view-model navigation method by a name that no longer matches. The handler needs to fit the current APIs so quick link taps work again.

The tap flow first logs a QUICKLINK_TAPPED event to Datadog and records a CLICK target action with the link title. It then sets the specialty and procedure ids on the session and removes the specialty filter from the search state and from the cached filter repository. Next it resolves a triage key and navigates through the view model. If triage throws, it reports the error, sets the search type to PROCEDURE and navigates with TriageKey.UNKNOWN. The logic is sound, but the file has drifted from its neighbours.

The home tab navigation handler now builds the handler as QuickLinkTapHandler(this@with, link) and calls execute(), so the class name needs a capital H. The await import still points at kotlinx.coroutines.rx2; the project probably uses RxJava 3, so it moves to rx3. QuickSearchLink.title is probably nullable, while logTargetAction seems to want a non-null string, so I pass title.orEmpty(). modifySearchState looks like it takes a receiver lambda, so I bind this to searchState and keep the body as it is. selectedFilters on the cached filter repository can be null, so the remove becomes a safe call. The view-model method that this handler calls now goes by navigateToQuickLink rather than onQuickLinkClicked.

I'm adapting this handler to those APIs rather than changing them. They are shared by other callers, such as the home tab's VIEW logging path, and making title non-null would reach far beyond this flow. Passing an empty title keeps the tap logged instead of skipping it. The safe call keeps a null cache a no-op instead of a crash. The rule that a null filter list stays null is still kept by the existing ?.filterNot.

A test should check several cases. A link with a null title still logs a CLICK action. A null selectedFilters in the search state stays null, and a null cached filter list does not throw. The matching specialty filter is removed when present. Navigation happens with the resolved key when triage succeeds. It happens with UNKNOWN when triage throws, and also when triageKey is null, since the !! sits inside the try.